The dependency definitions resolve every unqualified dependency with the full three-argument lookup, passing explicit nulls for the qualifier and the parameters. This repeats the same noise in every case and makes it harder to spot the few lookups that really use a qualifier. The wanted outcome is that unqualified lookups read as plain by-type lookups, with behaviour unchanged.

In ActivityDefinitions, each case of `invoke` after case 0 resolves its constructor arguments through `p1.get(null, SomeType::class, null)` and then casts the result. None of these lookups carries a qualifier or parameters. The comment in case 4 already states that NavState's two lookups are unqualified. The same pattern runs through ServiceDefinitions, BasicDefinitions, DetailsDefinitions and AnalyticsFactories. AnalyticsFactories spells the same call as `p1.a(...)`, a name that is unclear. I want every unqualified call written as `p1.get(SomeType::class)`. The cast after each call stays as it is.

The only real risk is meaning. The short form has to fall through to the same null qualifier and null parameters. That probably holds, but I still need to check the `Scope.get` overloads so nothing binds to a different overload or changes generic inference.

Lookups that do carry a qualifier keep the full form, for example the `StringTokenValue("OAuthRetrofit")` RetrofitClient lookup in ServiceDefinitions. Argument order stays the same, so resolution order and the failure behaviour the DetailsDefinitions comments describe are unchanged.

Tests should confirm that each case index still builds the same type from the default definitions, and that a qualified lookup still picks its named definition.